The Name Your Price screen misbehaves in several ways. Coming back to it or rotating the device lists every product again, so the list keeps growing. When a sale has already ended, the screen asks the server for the list over and over instead of just showing no time left. After the screen is closed, its countdown keeps running and can still fetch the list. Opening a product whose attribute has a label but no value crashes the detail view. The list should stay correct, an ended sale should read 00:00:00 without constant reloading, and a closed screen should make no further requests.

Today NameYourPriceActivity fills nypProductList in two places. One is the handler for the list response. The other is onConfigurationChanged, which rebuilds the views and copies the products from the last fetched nypListModel. Neither place clears the list first, so each reload or rotation adds another full copy of the products. I clear nypProductList before each refill instead of building a new list. The adapter and the rest of the screen probably hold on to that list object, so replacing it could leave them out of step.

The countdown is measured against the server timestamp. When the sale is already past its end, the difference is zero or negative. CountDownTimer then calls onFinish at once, and onFinish starts a new list request. That request produces the same answer and the same instant finish, so the screen reloads endlessly. I only start TimerNYPCounterClass when the difference is greater than zero. Otherwise I call millisToHours(0) so the hour, minute and second fields read 00. Guarding inside onFinish would be the wrong spot, because a legitimate countdown ending still needs to reload. While I'm in millisToHours, the comparisons are strict (ms > 3600000, ms > 60000), so exactly one hour or one minute falls into the zero branch. They should be >=.

Nothing stops the countdown or the in-flight list request when the activity goes away, so a destroyed screen can still fetch. I add onDestroy, which cancels timerNypCounterClass and nypApiCallAsyncTask when they exist. I'm not doing this in onPause, because the screen reloads when it comes back and pausing is normal there.

The attribute crash comes from code that calls getValue().toString() != null in NypProductDetailDialog. That call throws on a null value before the check can help. NypDetailActivity calls getValue().contains(" ") with no check at all. Both should test getValue() for null first. The image checks compare strings with != " ", which compares references. I switch those to " ".equals(...) in the dialog, NYPAdapter and the detail activity.

The tests need lifecycle control that the current launch helper doesn't give. So I build the activity with Robolectric's ActivityController and keep the controller in a field. A small helper remembers the current adapter, runs pause().resume(), and waits until a different adapter is set, meaning the reload answer has arrived.

Four things should be pinned down in tests:
- Reload and rotation: after a reload and then a landscape configurationChange, the list holds exactly 2 products.
- Ended sale: with the end time set to 00:00:00, the request count for id:5/json stays the same across settle(), and the three time fields together read 000000.
- Closed screen: with an end time a minute ahead, destroying the activity and idling the main looper for two minutes leaves the request count unchanged.
- Missing attribute value: the product-opens-detail test moves to row 1, Cedar Humidor with "Holds 50 cigars.", and checks a "Capacity: " label and a value-less "Finish: " label. The dialog test asserts two attribute labels.
This relies on the fixture data having a Finish attribute without a value and a server helper to set the end time, and I still need to confirm the shared test base supplies both.